Several parts of the app outside the device settings class cannot use it the way they need to, so the build breaks. The heartbeat answer, the layout code and other settings readers work directly with the stored preference key names for font scale, timezone, date format, auto-time, progress, fallback asset, log collection, maintenance mode and canvas size, but those names are private. Those callers also read the orientation lock and the log-collection settings as plain properties, which do not exist today. The stored key strings and the existing getters must stay exactly as they are.

Right now DeviceSettings keeps most of its preference key names private. A few are already public, such as lastFilesDownloadedKey, lastFilesTotalKey and powerScheduleJsonKey. The comment on powerScheduleJsonKey says it is written directly through prefs rather than through a setter here. The private keys include fontScaleKey, timezoneKey, dateFormatKey, autoTimeEnabledKey, lastProgressPctKey, the two fallback-asset keys, the five log keys, the three maintenance keys and the two canvas keys. Orientation lock and log configuration are only available through getOrientationLock() and getLogConfig().

Other code needs more than that. It reads those key names to go through prefs itself, and it treats the orientation lock and the log settings as Kotlin properties. With the keys private and no such properties, those callers do not compile.

I am following the pattern the file already uses. I will make the needed keys public vals instead of adding a getter and setter for each one. Extra accessors would only wrap a prefs lookup that callers already do by key. Keys nobody outside needs stay private: mutedKey, orientationKey, the orientation-lock keys, bootDegradedReasonKey and the others. For the two properties, I will delegate to the existing getters so there is one read path. I will not rename those getters, because Java callers probably depend on them. orientationLock needs care. A Kotlin property with that name compiles to a JVM getter called getOrientationLock, which clashes with the existing function. I will give it @JvmName("orientationLockValue"). logSettings does not clash, because its getter becomes getLogSettings and the existing one is getLogConfig. Its type is LogConfig, which is now an alias of LogSettings, so both names refer to the same class.

None of the key strings change, so data already stored on devices is read the same way. The properties have no backing field. Every access goes through the getter and reads prefs again, with no caching. That matches the getters, but a caller reading in a hot loop pays that cost each time. LogSettings is also getting its fields reordered: retentionHours and storageCapMb now come first, before scope and customTags. Anything that builds it with positional arguments, probably including getLogConfig itself, needs a look so the values do not land in the wrong fields. Destructuring callers need the same check.

A test should pin down that each now-public key still equals its old string, for example "font_scale", "log_scope" and "canvas_width". It should check that after setting an orientation lock, orientationLock returns the same value as getOrientationLock(). It should check that logSettings equals getLogConfig() field by field, with retentionHours and scope in the right places after the reorder. A Java-side check that orientationLockValue() resolves would confirm the JVM name.